The delay-time calculator for the open project sits on DelayTimeManager as a public field. It is replaced by listening for project-version messages. Callers and tests must know about that manager. The open project's context should own the calculator, so that opening a project hands every user the right one with no listener tricks.

Today DelayTimeManager holds a public `calculator` field and registers itself with the Messenger. On ProjectVersionChanged it builds a fresh DelayTimeCalculator and calls restore(). The test has to touch DelayTimeManager.getInstance() before openProject, or no listener exists and the old calculator survives. The comment "a new calculator" hints at this hidden ordering. DelayTimeProcessor, HybridGLIProcessor and their tests all reach into that field. I am moving ownership to RefractionContext, read through a static getDelayTimeCalculator(). The manager keeps only the recalculate/update step and fetches the calculator from the context each time. I could instead keep the field and force the manager into existence earlier, but that keeps the coupling.

Every caller switches to the context getter. In processorDropsOutlyingPicks the warm-up call goes away. The test should pin down that, after openProject on a fresh temp directory, the calculator from the context is usable and drops the outlying picks without any manager being touched first.